Two CommandLoopTest cases check that pressing Stop during a question is not an error: one while the question about reloading a bad file waits, one in a start-window question. Both tests send their follow-up commands (save and exit, or just exit) right after the interrupt. A command sent that early can be taken as the answer to the question and then dropped, so the tests can hang until their timeout or fail now and then. The tests should send the next commands only once the system is idle again, and both tests should describe the user's stop the same way.

Right now each test starts its own helper thread. The thread takes events from a LinkedBlockingQueue hooked into TheEventQueue until it sees the question event, which is a ReadConfirmEvent in one test and a ChoiceDialogEvent in the other. It then interrupts the loop thread and at once calls TheCommandQueue.send with the next commands. The interrupt and the send race. If the loop still sits in the question when FileSaveCommand or ExitKIVCommand arrives, it may read that command as the answer and discard it. ExitKIVCommand then never runs, and the test waits until its timeout of 120000 ms.

The fix is to have the helper thread keep taking events after the interrupt until SystemStateEvent(Idle) comes by, and only then send the commands. That matches what a real user does: press Stop, wait for the windows to settle, then act. I could add a sleep, but that only makes the race less likely. I could also repeat the wait in each test, but the two threads are the same apart from the predicate and the commands. So I'll write one private stopAt(question, loop, events, next: Command*) helper, and each test calls it in a single line. I'll give it a short doc comment that says why the commands must wait.

One edge case: I'm assuming the loop does emit SystemStateEvent(Idle) after a stopped question in both places. If it doesn't, the helper blocks and the test times out instead of passing by luck. That still needs a check against the command loop. The helper should only take events after the question, so an Idle event from before the question can't release it early. The assertions stay the same: no writeError calls, and the last call is exit.